A module's TheRouter service provider is never registered at app startup, so the services it declares cannot be resolved. Those services need to be available app-wide through TheRouter, like the ones from every other module that BaseApplication already registers.

BaseApplication wires TheRouter up by hand. It imports each generated ServiceProvider__TheRouter__ class and passes an instance of each to TheRouter.routerInject.addInterceptor. Only classes in that list get registered. A module that now produces its own provider, ServiceProvider__TheRouter__1666876350, is missing from it, so whatever that module provides is never registered.

I am following the existing pattern: one import and one addInterceptor call, placed in the same sorted position as the others. I am not switching to automatic discovery, because the file relies on explicit registration, and changing that would be a much larger change. The numeric suffix is unclear to me, and I take it as given. Elsewhere, the module that defines this provider probably has to be a dependency of the application so the class resolves. A test should check that a service from that module can be obtained through TheRouter after the application starts.